The Robolectric UI tests lean on two suite helper classes, one for the share tests and one for the rental tests. Each keeps its own copy of the same small screen helpers: get an activity's text by view id, advance to the next started activity, check the latest toast, and look for a view by its text. The copies live in different places, so one can be fixed or changed while the other is left behind, and a shared-car test reads as though these basics were share-specific. One common set of these helpers should serve every suite, so that the tests read alike.

Today the share trip tests call ShareSteps.text(activity, id) for a view's string, ShareSteps.next(from, SomeActivity.class) for the screen a click opened, ShareSteps.toast(message) to assert a toast, and ShareSteps.withText(view, text) to test whether a popup holds a given string. The rental tests do the same through Rental.text, Rental.next, Rental.toast and Rental.find. These helpers know nothing about sharing or renting. They only touch Android views, intents and the shadow toast. TestEnv is already the home for suite-neutral plumbing, with await, nextStarted, post and signIn, so these helpers belong there as well.

The copies are a problem because they can drift apart. One suite might, for example, drive the looper before reading a toast while the other does not, and a test would then pass or fail depending on which class it imports. Two names for one idea, withText and find, also make the tests harder to scan. I take the rental name find for the text lookup because it says what the helper returns, a view or null. The callers already compare against null, so the name fits.

I could leave ShareSteps and Rental as thin wrappers that forward to TestEnv. That keeps each call site untouched, but every helper would still go by two names, which is the very split I want gone. So I move the behaviour into TestEnv as text, next, toast and find, and point every call site straight at those. In ShareTripTest that means the reservation, unlock, return, pay and cancel flows, and the private yuan helper, which parses the amount shown for a view after stripping the "¥" sign.

What stays in ShareSteps is what really is share-specific: showCars, popup, shownPopup, passSeconds, pick, takePhoto, weChatPaid, weChatAnswers, answer, cachedUser, carsHere, uid, token, openFromHub, rentingUser and me. shownPopup is still called from ShareSteps, and only its result goes to TestEnv.find. Rental keeps rentalTab, tapDay, pick, day, renter and hub. I need to make sure the TestEnv versions act the same as the ones they replace. text must return the view's current text as a String, since callers call isEmpty, length, matches, replace and equals on it. next must return the typed activity built from the last started intent. toast must assert on the latest toast text, in the same way ShadowToast.getTextOfLatestToast is used directly in the rental tests. find must search the view tree and return null when nothing matches. If the share and rental copies differed in small ways, such as looper idling or how deep find searches, I have to choose the behaviour that keeps both suites green, and check that choice against the callers.

The other suites change in the same way. ShareRulesTest and ShareAccountTest drop ShareSteps.next, text, toast and withText, and RentalRulesTest drops the Rental forms. There are probably more call sites in test files I haven't touched yet, so I'll grep for each old helper name before I remove it from ShareSteps and Rental. Once the last caller is gone I remove the old definitions, so no duplicate can come back in.

No new test is called for. This is a refactor of test support, and the proof is that every changed suite still passes with its assertions untouched, including the exact strings such as "取车倒计时", "取消成功" and "还车成功". A compile with the old helpers deleted proves that no caller still depends on them.